The storage-related DAO factories in the di.module package still reference StorageModule and the in-house app.di.provider Factory and Preconditions types. The module that provides the database-backed DAOs is now DatabaseModule, and the factories should use Dagger's own Factory and Preconditions. Until the references line up, these factories point at the wrong module and helpers. The DatabaseDaoFactory2 factory for RequestToFriendDao, and its siblings, should be expressed against DatabaseModule and Dagger's internals. Their behaviour should not change.

DatabaseDaoFactory2 implements Factory<RequestToFriendDao>. It holds a StorageModule and a Provider<PokerUpDatabase>. get() delegates to the static provideDatabaseDao, which calls provideProfileStorage on the module. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Factory and Preconditions come from app.di.provider. The problem is naming and sourcing: the module is now DatabaseModule, and the factory contract should be Dagger's dagger.internal.Factory and Preconditions.

I am doing a straight type swap. The field, the constructor, create, and provideDatabaseDao all take DatabaseModule instead of StorageModule. The two imports switch to dagger.internal, and the Javadoc names DatabaseModule.provideProfileStorage. I am not adding an adapter or alias that keeps StorageModule alive. That would leave two names for one module across every factory. The sibling factories (DatabaseCacheFactory, BillingDaoFactory, BillingDaoFactory2, DatabaseStorageFactory2, PokerUpCacheFactory) get the same treatment, so the package stays consistent. The method names on the module are kept as they are, including the slightly odd provideProfileStorage returning a RequestToFriendDao. I still need to confirm that DatabaseModule actually declares provideProfileStorage(PokerUpDatabase). I also need to check that every caller constructing these factories, probably the component wiring, passes a DatabaseModule.

Behaviour must stay identical: the null check, the message text, and the delegation to the database provider on each get(). A test should build the factory with a DatabaseModule and a stub provider, and check that get() returns the module's DAO. It should also check that a null from provideProfileStorage raises an exception with that exact message.